The test helpers carry needless indirection. They have private wrappers that only forward to StandIns.await, temporary locals that exist just to be returned, and copies of parameters made only so anonymous classes can use them. The tests should read more directly, with no change in behaviour.

In ManagementJobsTest, menuItem builds a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for the given position. It stores that in a local named item and then returns the local. finishInto copies its from parameter into a final local f, only so the Callable passed to StandIns.await can call isFinishing on it. Elsewhere the parameter is used directly. Neither extra name adds anything. I can return the anonymous object straight away. I can also mark the parameter itself final, which lets the inner class capture it and removes the alias.

The same cleanup goes through the sibling test classes. OlderHomeTest and PersonalSettingsTest each have a private await that just forwards to StandIns.await, so their call sites should call StandIns.await directly and the wrappers can go. Nothing here changes behaviour. The existing tests should still pass without edits, and that is the check: same polling condition, same result forwarding through receiveResult.